Commenting on a buddy's life entry saves the comment in the wrong place: it is stored alongside life contents rather than as a comment, and it is linked to the wrong entry. The comment should be stored as a comment on the entry the user actually replied to.

The consultants test types "加油" into the buddy-life comment box and presses send. It then waits for the server's "lifeContents" table to hold one row and asserts that row's lifeId is 1. That test enshrines the bug instead of catching it. A comment is not life content, and lifeId 1 is probably a position or a default rather than the id of the entry being commented on. The fixture entry here probably has id 61, though I still need to check that. The real fix is in the app's comment-sending code. It should post to the comments resource and pass the entry's own id, not an index. The mock server also needs a look, to confirm it stores these rows in "lifeComments".

I don't want to simply relax the assertions, because that hides the linkage error. The test should pin three things: exactly one row appears in "lifeComments", its content is "加油", and its lifeId is 61. The existing checks stay as they are. Sending an empty comment still toasts "请输入内容". After a successful send the comment panel hides. The posts list still shows one row, so the comment does not create a new life entry.